When the network is down or the server answers with something unreadable, the sign-up screen gives no feedback. The progress bar can stay up, and nothing tells the user what went wrong. The user should see a short "网络连接有问题" message instead. Separately, checking certain long invalid email inputs can take very long, which stalls sign-up.

Right now the response handler in SignUpFragmentActivity only deals with success. If parsing msgcode from the response throws, the catch block is empty and the code carries on with whatever msgcode already held. There is no onFailure override, so a failed request leaves the progress bar visible and shows no message. I'll add onFailure(Throwable, String) to hide progressBar and show the toast. In the parse catch I'll show the same toast and return early rather than act on a bogus code. Whether the progress bar also needs hiding on that path still needs a look. The other sign-up and login screens need the same treatment, so their wording and handling should match.

emailFormat uses ([a-z0-9A-Z]+[-|\.]?)+, a nested quantifier. A long run of letters that then fails to match can backtrack exponentially. I'll rewrite it as one leading alphanumeric followed by repeated groups, each an optional separator plus exactly one alphanumeric. That accepts essentially the same local parts, still at least two characters and no doubled separators, without the blow-up. SignUp1Activity carries the same regex, so it changes too. Tests should run a sign-up step with the shared client failing at once and assert the toast text and a hidden progress bar. They should also check that ordinary addresses still pass and that a long non-matching string is rejected promptly.